On a 501 device, the list screens opened from the menu are going to show the drawn back button like every other device, with no BACK command. The reduced-layout test still opens a list and presses BACK, so it needs to check BACK only from About and from the menu.

Right now the test opens About, waits for screen 3, presses BACK and checks that screen is 0. It then opens menu item 1, presses BACK, expects MainCanvas to be shown again, and finally presses BACK to exit. That middle step relies on GameCanvas adding a BACK command when Midlet.is_501 is set. With that command gone, the `back()` helper probably has nothing to fire on the list, so the wait for MainCanvas would stall or fail.

I could have the test tap the drawn back button on the list instead. But job 14 is about the command-driven layout, and the drawn button is probably covered by the ordinary tests already, so I am dropping the step rather than replacing it. I am also updating the class comment to say BACK goes back from About. The test should still show that BACK returns from About to screen 0, and that a second BACK on the menu ends the app.